The issue panel shows a workflow node's name in two places: the status label and the "changed since loaded" abort message. Both call an oddly numbered accessor, getName19. Other panels do the same with getName2. Node names should come through one consistent accessor so all these messages read the same and stay maintainable.

Right now the status text in this panel appends the current node's name in parentheses. In the conflict path, the one taken after the lock is obtained, the error dialog splices in the name of the fresh issue's current node. Both use getName19. Its numbered suffix is unclear, and it doesn't match anything else here. Other panels call getName2 for the same purpose, so node naming is split across several variants. I want every caller on the plain getName, the same accessor the document-type object already uses.

The edit is mechanical: two call sites in this file, with the null check on currentNode and the unlock-before-return flow left untouched. The other panels and the issue object need the same replacement. I'll also search the codebase for leftover getName19 and getName2 callers. A test should check that the status label and the abort message still contain the node's display name.